The composable helpers our screens call are split across a record-specific holder that duplicates what already exists elsewhere: the plain page scaffold, the titled section and the detail scaffold are really one themed surface, and several glass card wrappers are one box. The screen router for the maintenance page should call the shared implementations, so the duplicates can go and every route keeps rendering exactly as it does now.

ScreenRouter picks a screen by route name. The "history" route draws RecordComposables.HistoryScreen with changed flags 384 and then sets title to the unit value so the fallback is skipped. "manage" draws RecordComposables.ManageScreen with 48. Every other name, including unknown or misspelled ones, wraps MaintenancePageContent in RecordComposables.PageScaffold titled "保养" with 54. These helpers are probably copies of composables that CalendarPicker already has: showRecordList, showProjectList and ThemedSurface take the same parameters in the same order. Keeping both copies lets them drift apart. I am pointing the call sites at the shared versions rather than leaving RecordComposables as a forwarding shim, because a shim would keep the indirection that this work is meant to remove.

The arguments, the composer.p(false) bracketing and the flag constants must stay exactly as they are. They encode the changed and stability masks, and a mismatch would skip or force recomposition without any visible error. The same retargeting has to happen in ItemDetailContent, SwitchableContent, ContentLayout, SwitchedComposable, ComposableAction, ParameterizedComposable and TransportPanel. TransportPanel moves its option picker to SettingsUi. After that, RecordComposables should have no callers left, though that still needs a check. A test should pin down three things: each route still renders its screen, the history route still skips the fallback, and an unknown route still shows the "保养" page.